The recorder view can only be driven by tapping its own record, pause and stop buttons. Host code, such as a screen that wraps it, cannot start, pause, resume or stop a recording, ask whether one is active, or choose the output file. These are wanted so the recording can be controlled from outside the view.

Today RecorderView keeps a private `state` with the values BEFORE_RECORDING, ON_RECORDING and PAUSE_RECORDING. Only the button handlers move it, through startRecording, pauseRecording, resumeRecording and stopRecording. Apart from setting a stop runnable, outside code cannot touch any of this. I will add thin public entry points that call those same private methods, so programmatic control and taps share one path. The start, pause and resume methods take a view argument, so I pass binding.firstImage, which is probably the button the handlers use.

Each entry point except setFileName checks `state` first, so calling one in the wrong state does nothing. Pausing while already paused, resuming while recording, starting twice, or stopping when idle all leave the view as it was. isRunning counts a paused recording as running. setFileName ignores null so the current `file` is kept. I still need to check whether startRecording overwrites `file`, because that decides whether a name set before starting survives. The host wiring lives elsewhere. Tests should confirm these state guards and that each call reaches the same state a tap would.